Robolectric tests that need the app's startup work (logging, prefs, toasts, trackers) each repeat their own setup, and the shared helper starts the app only once per test run. Later tests can get an uninitialised app. Every server-backed test should get a started app without asking for it.

Today many test classes, like CommonProblemDetailActivityTest, carry a @Before that calls AppInitializer.init on RuntimeEnvironment.getApplication(). Some classes call initBareApp instead. That helper keeps a private `initialised` flag, so it runs AppInitializer only for the first plain Application it sees. Robolectric probably hands each test a fresh Application, so any test after the first can get one that nothing has initialised. The per-class copies also drift: some are named startApp, some initApp, some start.

I'll drop the flag so initBareApp initialises whichever bare Application the current test has. It still skips apps whose class is not plain Application. Then the shared ServerTest base should call it before each test, and the per-class @Before methods and their AppInitializer and Before imports go. Whether the base class already has a setup hook still needs a look. A test should check that two tests in a row each see logging and prefs ready.